The sprite draw calls cast integer bounds to float before passing them to canvas.drawBitmap. Java widens int to float on its own, so these casts are redundant and clutter the drawing code. The calls should read cleanly, and rendering should not change.

In HomeSprite's draw path, the shake branch draws the bitmap at n + bounds.left with (float) casts wrapped around the x and y arguments. The steady branch casts bounds.left and bounds.top the same way. Both operands of n + bounds.left are ints, so the sum is an int. The casts only make explicit a widening that Java already performs when the drawBitmap overload takes floats. The shake counter, the blinking alpha handling and the anti-alias path all stay as they are.

I am dropping the casts rather than moving the arithmetic into float. Adding in float would change nothing here and would just move the noise elsewhere. The same pattern shows up in FoodSprite's frame draw, and it probably appears in other sprites too, so I will sweep those as well.

The behaviour to pin down is that draw positions stay identical, including the ±5 px shake offset.